Two test-database cells that both have an evaluation mode set but no expected value currently compare as equal, even when their inputs differ. Such cells should be equal only when their inputs match. Otherwise distinct cells are treated as duplicates.

The equality check in TDBAbstractValueImpl branches on evaluation mode. When neither cell has a mode, it compares fInput against the other cell's Input value. When both have modes, it compares the expected values. Inside that branch, if both fExpected and the other cell's Expected value are null, the method returns true outright. So any two mode-bearing cells with no expected value count as equal whatever their input is. That is the bug: with no expected value there is nothing left to tell the cells apart, and the input should decide.

I'll change only that both-null case so it returns Objects.equals(fInput, other input), matching what the no-mode branch already does. This keeps mode and expected comparison as the main criterion. The mixed null/non-null expected case stays unequal, as does a mix of one null and one set mode. Objects.equals handles null inputs. I'll update the comment to describe the new rule.

Tests should cover: moded cells with no expected value and different inputs are not equal; the same with equal inputs are equal; both inputs null are equal. If hashCode is overridden, it needs a look to make sure it stays consistent with this.